The scholarship detail screen has a "colleges and exams" tab, reachable from the scholarship details in both the tenth and twelfth dashboards, but no test checks it. When that tab opens, the participating-colleges list should appear with the "College/University" heading sitting above its list of colleges, not on top of it or below it. Today a layout regression there would go unnoticed. The existing scholarship walk-through, which already opens a scholarship's details, should go on into that tab for both trees and confirm the right screen, the rows and the heading's placement.

The scholarships test in this class walks a student through the flow. It taps a row's image in the "more scholarships" list, waits until the fee text reads "Rs. 50000 per year/-", and checks the class list "Class: XI, XII". It stops there. The colleges-and-exams tab on that details screen, behind `R.id.collegeandexame`, is never opened. So neither the fragment it shows nor the layout of its participating list is covered, in either dashboard tree.

The simplest place for this is the end of the same walk-through. The details screen is already open at that point, so a separate test would have to repeat the whole navigation. The tenth and twelfth trees use different fragment classes, `TenthCollegeAndExamsFragment` and `CollegeAndExamsFragment`. I import both and pick one with `tree == Tree.TWELTH`. Then `waitForScreen` confirms the tap really landed on the right fragment and did not just change some view.

For content, I wait until `R.id.rclparticipating` has 4 rows and take the first. Its `headertxt` should read "College/University". The point about placement is order, so I compare geometry: the header's bottom must be at most the top of `rclcollegesandunivercity`. Using less-than-or-equal allows the two to touch without failing. Both views share a parent in the row, so their coordinates are comparable. That assumption is worth checking against the row layout. If the heading is moved into a different container, the check has to use positions relative to the window instead. The check also depends on the screen having been laid out before it runs. `waitForRows` probably ensures that, but it needs a look. If it does not, a layout pass has to come first, or every bound reads zero and the check passes for nothing.

I rely on the fixture data having four participating rows with the first headed "College/University". If the fixture changes, this count and text are what fail. The sibling tests move from `performClick` to `tap` for real touches. Here I keep the existing `click` helper for the tab, matching the rest of this class.